On the find-password screen, a failed network request currently does nothing visible. The user gets no message and is left unsure whether the action worked. When the request fails, the screen should show a short, localized "poor network" error so the user knows to retry.

In FindPasswordPresenter, the Subscriber built for the password-recovery request has an onError(Throwable e) override with an empty body. Any exception from the request, such as a timeout or lost connection, is swallowed. The screen never tells the user anything, so it just looks stuck.

The presenter already has mContext, which is a BaseActivity, and it can reach showError and getString. The smallest fix is to call mContext.showError with the string resource R.string.poor_network inside onError. That needs an import of the app's R class. I'm not showing e.getMessage(), because raw exception text is not localized and is usually meaningless to users. It is also not a good idea to branch on exception types when every failure here most likely comes from the network. I still need to check that poor_network exists in the string resources and that showError is safe to call from the callback thread. A test should trigger an error on the subscriber and check that showError receives the poor-network string.